A database created through the HsqldbDatabase create constructor cannot be reopened later with the open constructor. That constructor looks for the plain file at the given path, but HSQLDB only writes files with suffixes. Creating a database should leave something the open path recognises.

The create constructor for HsqldbDatabase refuses a dbFile that already exists. It makes parent directories and fails with PATH_ACCESS_FAILED_MESSAGE if the parent is still not a directory. Then it calls getConnection and runs createScript. HSQLDB writes its own files with suffixes appended to the name, so nothing ever exists at dbFile itself. The open constructor checks for that exact path, probably by existence, so a freshly created database looks missing. I still need to confirm that check.

The simplest fix is to call dbFile.createNewFile() as an empty marker right after the directory checks, before connecting. I prefer this to teaching the open constructor to probe for a suffixed file, which would tie the code to HSQLDB's naming. An IOException is wrapped in the same IllegalArgumentException with the path, which keeps failures consistent. This needs a java.io.IOException import and an updated Javadoc. A test should create a database in a temp directory, then reopen it with the open constructor and confirm that it succeeds.